PngImage2 is still tied to an older PNG header type (PngHeader). The PNG loaders now read the image description into RasterImageSettings, so they cannot hand what they parse straight to PngImage2. Its cancellation path also throws OperationInterruptedException2 from the old base-exceptions package, while the rest of the imaging code uses the core imaging OperationInterruptedException.

I want PngImage2 to take and expose the same settings type the loaders produce. When a load is cancelled, it should raise the same interruption exception as the rest of imaging, so callers can build images and handle cancellation one way.

Today PngImage2 keeps a PngHeader in its header field. The constructor, getHeader, setHeader and the inner PixelRowProcessor all take that type. loadRawData, getDecompressedSize and createRawDataSettings read from it: the buffer offset through getBufferOffset, masked with 0xFFFFFFFFL as an unsigned value, and the palette through getPalette, along with other fields. The row loop in PixelRowProcessor checks the cancel token when y % 100 == 0. On cancellation it throws OperationInterruptedException2 with the message "The operation has been interrupted."

The mismatch is on the producing side. The loader code around this class already imports and builds RasterImageSettings from the png2 package and walks the chunks itself. A PngImage2 that demands PngHeader forces a conversion step, or leaves two header models that drift apart. I want one model, so I will switch every PngHeader use in this class to RasterImageSettings. That covers the field, the constructor parameter, the getter and setter, the locals in loadRawData, getDecompressedSize and createRawDataSettings, and PixelRowProcessor's field and constructor.

The code suggests an alternative: keep PngHeader inside and adapt at the boundary. I am rejecting it. It would copy every field on each construction and keep the old type alive with nothing gained, and the adapter would be one more place for the unsigned offset or the palette to go wrong. A straight type substitution keeps the decoding logic as it is. The method bodies keep the same calls, so the accessor names have to match.

That leads to the main thing I still have to check. RasterImageSettings must provide getBufferOffset, getPalette and whatever else these methods and PixelRowProcessor call, with the same meaning. getBufferOffset in particular must return a value that means the same thing after the 0xFFFFFFFFL mask and int cast. If a name or a unit differs, the decompressed-size computation would quietly compute a wrong buffer size rather than fail. Interlaced images go through Adam7Interlace with pixelStepLevel and phaseShiftY, so the interlace flag and the pass geometry read from the settings must also line up.

For cancellation I will throw the core imaging OperationInterruptedException instead of OperationInterruptedException2. The every-100-rows check and the message stay as they are. Any caller that catches OperationInterruptedException2 specifically around PngImage2 loading has to be updated, or a cancel will slip past it. Probably those callers already expect the core type, but I need to search for them.

Other code also has to follow. getHeader is public and its return type changes, so every caller that stores it in a PngHeader variable must change. Every place that constructs PngImage2 must pass RasterImageSettings, which the loaders appear to have in hand. Tests should build PngImage2 from a RasterImageSettings for a plain RGB image, a palette image and an Adam7-interlaced image. They should check that loadRawData over full and partial bounds gives the same pixels as before. They should also check that a cancelled token during the row loop surfaces as the core OperationInterruptedException with the unchanged message.